The thermostat mode card's `showModeCard` still takes a mode type (`chiller.ThermostatMode`) that no longer matches what the rest of the app uses. Other callers now pass the consolidated chiller mode type. The screen should accept that same type, so the modules agree on a single mode model and callers don't have to convert.

Today `ThermostatModeScreen.showModeCard` imports `chiller.ThermostatMode` and declares its `mode` parameter with that type. It null-checks `mode` along with the setpoint and unit before drawing the card: mode name and icon, an optional status line, then the setpoint tinted by mode. Neighbouring code is moving to one mode model, `app.chiller.model2.ChillerMode`. A caller that imports this screen already switches its import to that type, and the maintenance banner does too. So this signature is the odd one out, and the types no longer line up. The fix is to retype the parameter to `ChillerMode` and change the import. I could add a mapping from `ChillerMode` back to `ThermostatMode`, but that would keep two enums alive for the same idea.

The body's references to the mode's values probably need a look, along with the name and icon lookup and the tint choice. Every value the card handled under the old type should still have a match in `ChillerMode`. A test should render the card for each `ChillerMode` value and check the name, icon and setpoint tint. It should also confirm that a null mode still fails the parameter check.